The batch-out payment table and the other table screens need to build against the shared Kotlin cell helpers, whose list parameter now probably requires a concrete ArrayList of cells. Each row's cells, their order, their "column-row" ids and the strike-out of AIDL payments must stay exactly as they are.

In the batch-out row builder, each payment in ticketPaymentModelList gets its own list of cells. That list is declared as List<Cell> but created as an ArrayList. Each helper call strikes out the previous cell when the payment is AIDL, collects it into that list, and starts the next cell id. The shared helpers in TableHelpersKt probably now take a java.util.ArrayList<Cell> parameter, so a variable typed as List<Cell> probably no longer compiles where it is passed.

I could widen the helper to accept a MutableList. But the same declaration change is needed in payments, activity log, save trans, promotion request, gift card history and activation, service detail and tickets, so changing each local declaration to ArrayList<Cell> keeps the helper as it is. The object is already an ArrayList, so behaviour stays the same. An ArrayList<Cell> is still a List<Cell>, so adding it to the outer List<List<Cell>> is unaffected. A test should check the cell count, the cell order, ids like "column-row", and that AIDL rows are struck out while other rows are not.